The WSVEvent constructors use terse parameter names like `helper`, `f` and `a`. These hide what each argument means and make the signatures harder to read next to the fields they fill. The parameter names should say what they hold, and behaviour should stay exactly the same.

Each WSVEvent constructor takes `helper`, `f` and sometimes `a`. The four-argument form copies `helper` into `helperid` only when it is non-null. It assigns `f` to `function` and keeps both attribute maps by reference. The two- and three-argument forms delegate with fresh raw HashMap instances. None of that logic needs to change. The work is naming: `helperId`, `function` and `attributes` match what the values are. The four-argument constructor already calls its map `attributes`, so the overloads become consistent.

Naming the parameter `function` shadows the field, so the assignment must become `this.function = function`. Without that it would silently assign the parameter to itself and leave the field null. That is the one spot worth checking. The null check on `helperId` and the by-reference map handling stay as they are. The javadoc already describes that null behaviour. Callers pass arguments by position, so nothing else needs updating. A quick test should confirm that `function` and `helperid` still get populated through each constructor.